Several places in the iSCSI/FCoE UI build the same navigation context field by field: tab pane, tab and view type (the tab id and view type are always the same), config type, sub type and identifier. Several places also repeat the same steps to find a discovered iSCSI target by port and name: fetch the discovery model, null-check it, then search it. The tab controller does both inline. This duplication makes the code noisy and lets the copies drift apart. I want one shared way to do each, used everywhere, with navigation and session lookup behaving exactly as they do today.

Right now TabController.changed creates a NavigationContext and sets tab pane id, tab id, view type, config type, sub type and identifier one at a time, with both tab id and view type taken from newTab.getId(). getSessionIdentifier casts the result of ModelCollection.getConfgiModel("M_iSCSI_TARGET_DISCOVERY", subType) to ISCSITargetDiscovery and, when it is not null, asks ModelCollectionUtility.getTarget(discovery, identifier) for the target. SearchViewController has its own buildContext that does the same field-by-field setup, and ConfigUtility repeats the same discovery lookup. So the same few lines are copied in several files.

IscsiViewHelper already has a private context(tabPaneId, viewType, configType, subType, identifier) that does exactly this setup, with tab id equal to view type. I will make it public and call it from TabController and SearchViewController rather than adding yet another builder. For the target lookup, I'm adding ModelCollectionUtility.getTarget(portMac, targetName), which fetches the discovery model and returns null if it is missing. It sits next to the existing overload that takes a discovery, so both callers (TabController and ConfigUtility) can use it. A shared helper in the utility class fits better than a helper in each controller. After the change the imports of ISCSITargetDiscovery and ModelCollection in TabController are no longer used and can go.

The caller still sets the config identifier afterwards: the current one by default, or the session identifier for M_iSCSI_TARGET_SESSION. So the order of those calls stays as it is. The null cases still have to hold. A missing discovery model must still give a null target, and getSessionIdentifier must then return an identifier with only the target name. A test should switch to the session tab for a target that has a non-empty SessionID and check that the session identifier is set. It should also check that a port with no discovery model still navigates with no error.